The message action menu in the chat (delete confirmation, re-edit, resending the question behind a reply, deleting a whole turn, read aloud, and continuing a stopped reply) still calls the chat view model by member names it no longer uses. The view model's public surface has been renamed, so these actions are out of step with it and the build breaks. Every action should reach the view model under its current names and behave exactly as it does today: same confirmation texts, same notices, same arguments when resending, and the same rules for continuing a reply.

Right now the action labels class switches on `kind` and calls four view model members under their old names. It calls `turnMessages` to pick the delete confirmation wording and to collect the ids for a turn delete. It calls `editMessage` for a plain re-edit and for resending a question with the earlier reply kept. It calls `showNotice` when the question is not on screen or there is no text to read. It calls `setErrorMessage(null)` before continuing a stopped reply. The view model now probably exposes these as `exchangeOf`, `resend`, `toast` and `setErrorText`, so each call site has to follow.

I could add forwarding members under the old names in `ChatViewModel` and leave this file alone. I'd rather not keep two names for one operation, because that invites the old ones to creep back in. The related handler class already moves to `resend` and `toast` in the same step, and the chat content renderer moves to `attachments`, `content` and `thinking` on the message. That suggests a clean rename across callers, not a compatibility layer.

The calls change name only. Their arguments and the logic around them stay as they are. The confirmation still picks the single-message text when the exchange has fewer than two entries, and otherwise checks whether the role is "user". The re-edit still passes `dbId`, `content` and `attachments` with two nulls, and only when `dbId` is non-null. The question resend still passes `TurnText.withOriginalVariant(historyMessage.raw, variants)` and the reply's id. The turn delete still leaves out rows without a `dbId`. Continuing still requires `stopped && !cancelled`, and `ChatViewModel.startGeneration` keeps its arguments. The notice strings are unchanged word for word.

Beyond the files already moving, I still need to search the project for any remaining callers of the old view model names and the old message field names (`files`, `text`, `variant`), since this file and the two others may not be the only ones. I should also confirm that the renamed members keep the same parameter order and nullability, especially the five-argument resend, where the last two slots are the original variant text and the reply id.

A test should pin down behaviour, not names. The delete confirmation should give the one-message text for a lone message and the right pair text for a user message or a reply. A re-edit should forward the current content and attachments unchanged. Resending from a reply should pass the question's id and text along with the earlier answer and the reply id, and should show the "Load earlier messages first" notice when no question is found. A turn delete should skip rows without ids. Continuing should clear the error and start generation only for a reply that was stopped and not cancelled.